In the app picker used to bind an app to a tile, typing in the search box before the app list has finished loading crashes the screen, because there is nothing to filter yet. Early input should be kept and should filter the list once the apps appear.

Right now the search field's onTextChanged calls adapter.getFilter().filter(...) without checking anything. It relies on LoadAppsTask having already created the adapter in showApps. If the user types while the apps are still loading, adapter is null and this throws a NullPointerException. The clear-icon toggle that follows in the same handler never runs either.

A guard alone stops the crash, but the typed text would be lost: when showApps later builds the AppListAdapter, it would show every app even though the box holds a query. So I skip filtering in the listener while adapter is null, and in showApps, right after setAdapter, I apply whatever text is in the bindappsearch EditText. An empty box filters on the empty string, which should still show the full list. A test should open the picker, set "rec" before the load finishes, go idle, and check that bindAppsListView ends up with a single matching entry.